The red packet summary in the share list reads "1 red packets, 8.88 yuan, …". It leads with a bare count and pluralises wrongly when there is only one packet. It should read "Red packets: 1, 8.88 yuan, all taken in …", which stays correct for any count and is clearer for the people reading it.

Today the tap-to-open flow waits for Alice's packet to show in the share list. It then asserts on the visible summary with a regular expression that expects the form "[1 red packets, 8.88 yuan, all taken in (Nm )?Ns]". The text is probably built from a format string that puts the number in front of a fixed plural noun, so a single packet comes out ungrammatical. Relabelling it as "Red packets: N" avoids the plural problem without needing separate singular and plural resources.

I am changing the wording in the format resource, which probably lives in the app's strings and still needs a look. That means this expectation has to follow. I keep the rest of the pattern exactly as it is: the escaped dot in 8.88, the optional minutes part, and the required seconds. The test should go on pinning down both the new label and the elapsed-time form, so the timing part is not loosened by accident.